The AIMD flow controller computes its new window size by boxing intermediate results with the deprecated Double constructor and then unboxing them, which causes deprecation warnings on newer JDKs and adds needless allocation. It should compute the same window sizes using plain primitive arithmetic.

When AIMDFlowController triggers an AIMD reaction, it builds a Double from multiplicativeDecrease * severePackets in one branch, and from lastWindowSize / losses in the other, then calls intValue() to get newWindowSize. The Double(double) constructor is deprecated, and the box adds nothing. Double.intValue() is defined as a narrowing cast, so a direct (int) cast on the product gives the same result: truncation toward zero, NaN becomes 0, and out-of-range values clamp. For the second branch, assigning the quotient straight to the int newWindowSize compiles only if it is already an int, which means the expression is probably integer division already. The old code boxed an int result and unboxed it again, so no cast is needed and the result does not change.

I am making the same kind of cleanup in the rest of the project: dropping boxed Double locals and fields, replacing Math.round(new Float(...)), adding generics to raw Vectors, and using RoundingMode in place of the deprecated BigDecimal rounding constant. A test should pin newWindowSize for a fractional multiplicativeDecrease and for a lastWindowSize that losses does not divide evenly, so truncation is confirmed unchanged.